The code base has two toast helpers, ToastUtil and ToastUtil2, and call sites are split between them. The dialog that shows a picture challenge uses ToastUtil2 to warn when too few characters are picked. Every caller should use the single ToastUtil helper, so the duplicate can be dropped and toast behaviour stays the same everywhere.

GraphCodeDialog imports ToastUtil2. In the confirm path it compares graphView.getTouchSet() with graphData.length. If fewer taps were made than graphData.length, it calls ToastUtil2.show(getContext(), "请选择" + graphData.length + "个字") and returns. Other classes are moving off ToastUtil2 at the same time. These include DocAudioHelper, DocAudioLayout, WebFragment, NormalCommentWriteFragment and SettingFragment. Some of them use show with a string, and some use showToast with a resource id. The helper they move to is ToastUtil, so ToastUtil probably exposes both forms.

For this dialog the change is small. I swap the import and call ToastUtil.show with the same context and message. The count check, the message text and the early return all stay as they are. Before ToastUtil2 can go away, I still need to search for its remaining users in the project. A check should confirm that picking fewer characters than graphData.length still shows the same prompt and still stops the verify request from being sent.